The evaluation screen calls the shared user, URL, dialog and list helpers by names that no longer agree with what the rest of the app uses. Other screens (main, student, knowledge tree) are moving to one consistent set of names for the same things. This fragment still uses the old spellings, so it falls out of step and probably stops compiling once those helpers settle. It should use the same accessors and endpoints as its sibling screens. Avatars, grade, subject and unit loading, and the two picker dialogs must behave exactly as they do now.

Today the fragment gets the logged-in user through `UserManager.getInstance().getUser(getActivity())` in several places. It does so in `initViews`, in `initStudentDialog` and its click listener, and in the two blocks that restore the last chosen student. It builds avatar URLs from `ApiUrls.imageBaseUrl`. It posts to `ApiUrls.gradeListUrl`, `subjectListUrl` and `unitListUrl`. It finishes its two `MaterialDialog.Builder`s with a method called `b()`, and it gets the configured `XRecyclerView` back from `RecyclerViewHelper.setup()`. The name `b()` in particular is unclear. It says nothing about what it returns.

The sibling screens are converging on one vocabulary. `StudentFragment` goes from `getUserBean` to `loadUser`, and `KnowledgeTreeActivity` goes from `getUserSession` to `loadUser`. `MainActivity` goes from `getUser` to `loadUser`. Across those files the image base becomes `headImageBaseUrl`, the grade endpoint becomes `gradeInfoUrl` and the subject endpoint becomes `allSubjectsUrl`, and `KnowledgeTreeActivity` switches its dialog from `b()` to `build()`. This fragment has to follow, or it points at names that the shared classes probably no longer offer. So I rename every call site here: `getUser` to `loadUser`, `imageBaseUrl` to `headImageBaseUrl`, `b()` to `build()`, `setup()` to `build()`, and the three list URLs to `gradeInfoUrl`, `allSubjectsUrl` and `allUnitsUrl`.

One alternative is to keep the old names alive as aliases in `UserManager` and `ApiUrls`. I'd rather not. Three different getters for one user object is exactly the drift being cleaned up, and aliases would let it creep back. Another option is to cache the user in a field instead of calling `loadUser` repeatedly. That would change when the data is read, though, and this is meant to be a rename with no behaviour change, so I keep every call where it is.

The edge cases stay as they are, and I am not fixing them here. `studentIndex` indexes into the child list fetched fresh on each call. As the existing comment notes, it is only valid while that list has not shrunk. The non-parent path in `initViews` still does `get(0)`. The user-flag check for "1" still decides whether the parent stands in as the child and whether the avatar is hidden. The null-head-image branch still falls back to `setImageDrawable(null)` in the picker paths, and to a gender drawable keyed on "0" in `initViews`. I still need a look at whether `headImageBaseUrl` resolves to the same prefix that `imageBaseUrl` did. If it differs, avatars would load from a different place. The same check applies to the three endpoint constants.

Other code has to agree as well. `UserManager` needs `loadUser` returning the same bean, with `getParents()` and `getChildMobile()`. `ApiUrls` needs the new constants, the dialog builder needs `build()`, and `RecyclerViewHelper` needs a `build()` that returns the `XRecyclerView`. Any other callers of the old names, in files I am not touching now, probably need the same treatment.

A test should confirm that the project compiles with no remaining references to the old names. It should check that avatar URLs are the head-image base plus `getUserHeadimage()`, and that grades, subjects and units are posted to the intended endpoints. Both dialogs should still open, and choosing a student should still update the grade text and avatar and reset `page` to 1.